The minimum order amount dialog's helpers are still written against the old view model API. They use DataResult, getRecommendedProductsUseCase, viewDataState, and helper classes typed as suspend (CoroutineScope) functions. The view model now exposes LoadState, mutableUiState and new use-case names, so these helpers must be moved onto that surface. Otherwise they no longer fit the view model, and the dialog's recommended products stop loading.

Today FetchRecommendedProductsCoroutine implements suspend (CoroutineScope) -> DataResult<List<Product>>, but its invoke never uses the scope. It calls viewModel.getRecommendedProductsUseCase.execute(). On DataResult.Success with non-null data it writes the products into viewDataState through update. It returns the result unchanged so the caller can handle a failure.

The view model's surface has changed. The sibling helpers are being moved to mutableUiState, LoadState and the renamed members in the same pass. I will make this class a plain class with a suspend operator invoke() that takes no arguments, since the scope was never read. It will call viewModel.recommendedProductsUseCase() and check for LoadState.Success.

Behaviour must stay the same. A success with null data, or any failure, leaves the stored recommendedProducts untouched, and the raw result is still returned. Call sites that passed a scope will need adjusting; I still need to find them. A test should pin three things: a success replaces recommendedProducts in mutableUiState, a failure keeps the previous list, and the returned value is the use case's result as it came back.